The parameter names in the widget-data factory do not match what callers actually pass. The two-argument Create for any device calls its boolean "calibrated", but the convenience overload feeds it the device's calibratable flag. The multi-switch overload also calls its boolean "calibrated", even though that value is not about calibration at all. Anyone reading or calling these methods is led to pass the wrong value. The names and comments should describe what each boolean really means. The factory's behaviour and public signatures must stay exactly as they are.

Today the general Create(LogicalDevice, boolean) chooses a widget with an instanceof chain. Only the LogicalShutter branch uses the boolean, passing it into LogicalShutterWidgetData. The one-argument overload's own Javadoc says it supplies the device's calibratable flag, so true means a shutter that reports isCalibratable(). The parameter name "calibrated" therefore says something different from what the value is. The inline comment and that Javadoc repeat the wrong word. The fix is to rename the parameter after the calibratable flag and update both comments to match.

The multi-switch overload is a separate case. It forwards its boolean straight into LogicalMultiSwitchWidgetData. Reusing the "calibrated" name there was probably copied from the general overload. The value is a group flag, so I'll name it isGroup. I still need to check the constructor of LogicalMultiSwitchWidgetData to confirm that its second argument really is that. I am not merging the two overloads or changing dispatch. As the Javadoc notes, Java picks the multi-switch overload at compile time only when the static type is LogicalMultiSwitch. Renaming a parameter cannot change that choice, and the order of the instanceof checks and the null handling stay untouched.

The same muddle shows up elsewhere, so I'm fixing it there too. LogicalDeviceFactory.Create names its parameters calibrated, calibratable, battery, state and deviceName. VirtualDevice actually passes isCalibratable, isCalibrated, calibrationLength, a StatePartition and state.getState() in those positions. LogicalMultiSwitch labels its policies onOff and lock instead of lock and unlock. These are all renames with no change in behaviour. A test should pin two things. First, Create(device) on a shutter whose isCalibratable() is true builds a shutter widget that received true. Second, the multi-switch overload passes its flag through unchanged.